The main menu still depends on the old `Platform` class and on a `GamesBase.isReady()` check. Both are going away now that `Platform`'s duties are being split among the other mojo classes. The menu has to keep working without them. It should decide the help/about item from the configured locale tag. It should gate leaderboard launches, score submission and achievement progress on whether the player is actually signed in to the games service, so nothing is sent when they are not.

MainMenu reads `Platform.current` as the locale when it decides between the HELP and ABOUT buttons. It also asks `games.isReady()` in three places. The first is the leaderboard launch, which otherwise shows the sign-in prompt lines. The second is `saveScore()`, which reports achievement progress. The third is the end-of-game path that calls `submitScore` and shades the scene. Elsewhere in the codebase `Platform` is being dissolved: helpers move to `ArrayUtils`, and configuration values move to `Config`. So this file has to follow. The locale comes from `Config.defaultTag`, and `hasFeature(14)` stays on `ArrayUtils`. For the games checks, I am switching to `isSignedIn()` rather than keeping a readiness notion. What these call sites care about is that the player has an authenticated session. Submitting scores or progress without one would fail or be dropped anyway.

The null guards on `games` stay exactly as they are. The leaderboard launch path still dereferences `games` without a null check, and I'm not changing that here. I still need to confirm that `GamesBase` exposes `isSignedIn()` with the same meaning across implementations. I also need to check that `Config.defaultTag` holds a tag that `matchesLocale("en", …)` understands. A test should pin down two things. First, the help item appears only with feature 14 and an English default tag. Second, no score or progress is reported while the games service reports it is not signed in.